Callers in the prepaid usage screen, and across the app, still use the "2"-suffixed accessors: Service.getServiceCategory2, Service.getServiceId2 and AppUtils.getInteger2. The plain-named accessors should be the ones used everywhere, so there is one obvious entry point for each lookup. Behaviour must not change: the mobile-broadband check, the top-up service id and the tier bar animation timing should all work as they do today.

Today PrepaidUsageFragment reaches the current service and resources through the suffixed methods. It uses Service.getServiceCategory2() to skip the voice usage and prepaid info cards for MOBILE_BROADBAND. It passes Service.getServiceId2() into TopUpRequest.setServiceId. It reads the tier bar's UsageBarAnim duration and delay through AppUtils.getInteger2. The unsuffixed names are the ones other helpers should standardise on. AddOnHelper, RoamingHelper and PostpaidMyPlanFragment are moving to getServiceId, getServiceCategory, getInteger and getQuantityString in the same pass. So this fragment switches to getServiceCategory(), getServiceId() and getInteger() with the same arguments. I keep the call shape and only rename, rather than wrapping or caching values locally. That keeps the change mechanical and leaves the surrounding logic alone.

The risk is semantic drift. The plain methods need to return the same category, id and integer values as the suffixed ones. That matters most when getServiceId() returns null: the top-up request carries whatever comes back, and AddOnHelper relies on a null check. I still need to look at the Service and AppUtils definitions to confirm the two are equivalent. I also need to decide whether the suffixed versions are kept or deleted once no caller uses them. A test should confirm three things: the broadband gating still hides the voice and prepaid info cards, the top-up request carries the current service id, and the animation timings still match the integer resources.